Every Parcelable model in the app, such as the lineup editorial content, builds its CREATOR from a separate helper creator class. I want each model to carry its own creator so the unparceling logic sits with the class it restores. Parcel round-trips must behave exactly as they do now.

Right now EditorialContentLineup sets CREATOR to a new LineupCreator. That is a separate class, presumably one that calls the Parcel constructor. So reading the parcel is split between the model and a second type, and the same pattern repeats across MatchStats, PushData, HomeData, FormGuide, WeatherCondition and the other editorial and push models. I will replace each one with an anonymous Parcelable.Creator inside the class. Its createFromParcel returns new EditorialContentLineup(in) and its newArray returns an array of the concrete type. I prefer this to keeping the helpers because the class then owns both writing and reading, and the Parcel constructor no longer has to be reachable from outside.

For subclasses like this one and PushWebViewData, the creator must build the subclass, not the parent. Otherwise readParcelable returns the wrong type. Once nothing references the old creator classes, they can probably be deleted. That still needs a check. The FormGuide comment that mentions FormGuideCreator becomes stale and should be updated. A test should write an EditorialContentLineup to a Parcel, reset the data position, and read it back through CREATOR. It should check the concrete type and the fields, including the lineup assigned only in the Parcel constructor. It should also check that newArray returns the requested length.